The audio player screen reads playback progress and formats times through types and methods with unclear names, such as a progress class whose getters are just a() and b(), and a formatter called through g_2.a. Nobody can tell which value is the position and which is the duration without tracing them. The track manager's current-progress call should feed this screen with its position and duration under plain names, and times should format the same way. The seek bar, the live-stream detection and the time labels must behave exactly as they do now.

Today handleMediaItemProgressUpdate takes the result of TrackManager.getSharedInstance().getCurrentMediaItemProgress() as a com.devbrackets.android.playlistcore.b.a_2. A null result becomes an all-zero instance. While shouldSetDuration is set, it reads b() as the duration. A positive value enables the seek bar, sets its max and writes the duration label through g_2.a. Any other value marks the item as live. When userInteracting is false, a() drives the seek bar and the current-position label. The seek listener's onProgressChanged also formats the dragged value with g_2.a. What a() and b() mean is only clear from how they are used, and the sibling playlist screen uses the same pattern. The manager's current-progress call probably hands back the playlistcore MediaProgress now, so this screen should take that type too.

My plan is to use MediaProgress with getPosition() and getDuration(), and TimeFormatUtil.formatMs for every label. I will also fix the imports. I could keep the cryptic types and add comments, but that leaves the fragile names in place, and it would clash with a manager that returns MediaProgress. The logic stays as it is. The null fallback is still MediaProgress(0L, 0, 0L), which I read as position, buffer percent, duration, so the live path still fires until a positive duration arrives. The long-to-int casts stay, and so does the guard that stops updates from overwriting a drag. AudioPlaylistFragment needs the same rename in its progress display and in handleSeek's clamping. Any other caller of the old types still needs a look.

A test should pin down four things. A null or zero-duration progress leaves the screen in live mode. A positive duration enables the seek bar, sets max to that duration and formats the label. The position updates the bar only when the user is not dragging. A drag from the user updates the current-position text.